The results screen resolves its inference result and its image download links through types and helpers whose names (`f`, `i`, `h0`, `f92`, `c.d.d.y.b_2`) say nothing about what they do. The failure listener is only attached by casting the task to a concrete class. This makes the screen hard to read, easy to break, and tied to those unclear names.

I want the screen to use the public Firebase Storage and Play services task APIs instead. It should behave exactly as it does now:
- inference results still start the follow-up work,
- inference failures are still only logged,
- each image path still becomes a download link, or stays a plain file name if that fails.

Today `GetResults` keeps its storage root in a field of type `f`, set from `c.d.d.y.b_2.c().b()`. The inference call returns an `i<h>`. A success listener of type `c.d.b.c.m.f` builds a new `InferenceTask` and executes it with the result. The failure listener is a `c.d.b.c.m.e_2` that prints the stack trace. It is attached by casting the task to `h0` and passing `c.d.b.c.m.k.a` as the executor.

Further down, each primary and secondary match builds a path of the form index plus ".jpg". It asks `storageRef.a("custom_database_30").a(path).b()` for a URI task and blocks on it with `f92.a(urlTask)`. If that throws `ExecutionException` or `InterruptedException`, the trace is printed and the plain file name stays in the array.

None of these names tell a reader what they mean. The cast to `h0` is the most fragile part: it assumes a concrete task class, and it fails at runtime with a `ClassCastException` if that assumption changes. My plan is to express each step with the public API it corresponds to:
- the storage root becomes `FirebaseStorage.getInstance().getReference()`,
- `a`/`a`/`b` become `child`/`child`/`getDownloadUrl`,
- the task type becomes `Task`,
- the listeners become `OnSuccessListener` and `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`,
- `f92.a` becomes `Tasks.await`.

For the failure listener I pass `TaskExecutors.MAIN_THREAD` as the executor. An explicit executor is what the old call took, and the one it passed was probably the main-thread executor, though that is worth confirming. Keeping the executor form rather than the single-argument overload makes that choice visible.

I am deliberately leaving the `c.d.d.v.b` model types and `c.d.d.v.a.a_2` as they are. Replacing them is a larger change, and their meaning is still unclear to me. One thing to check is that `modelInterpreter.a` really declares a return type assignable to `Task<h>`. If it returns the older task type directly, the assignment will not compile, and I need to look at that declaration.

On edge cases: `Tasks.await` throws `ExecutionException` and `InterruptedException`, just as the old helper did. The existing multi-catch therefore still fits, and the fallback of keeping the bare file name stays intact.

`Tasks.await` also refuses to run on the main thread. I still need to check that these URL loops run off the UI thread. They are probably inside background work, since the old helper blocked too, but I won't assume it.

Neither listener's behaviour changes:
- success still creates a fresh `InferenceTask` each time,
- failure is still only printed, with no user-facing message.

Other files use the same helpers. `ResultsRVFragment` calls `c.d.d.y.b_2.c().b()` in `onCreateView`, which becomes the public storage reference call. It also loads card and ad images through `f92.b(context)`, which moves to `GlideApp.with(context)` while keeping the chained `.c().a(url).a(view)` calls. Once nothing uses `f92`, `f`, `h0` or `i`, their imports go away. Any other class still using them needs a look before those helpers can be considered unused.

A test should pin down four things:
- a successful inference task leads to an `InferenceTask` being started with the result,
- a failing one only logs,
- a resolved download URL replaces the ".jpg" name in both the primary and secondary arrays,
- a failing URL lookup leaves the plain file name in place.

A build check that the project compiles without those imports also matters, because most of the risk here is type compatibility rather than logic.